The plugin activity layer still builds on the core library's older types: an older activity base class, an older application class, an older account-info type and an older share/login manager. The core now offers its own base activity, application class, `UserProfile` and account manager, and the plugin screens need to run on those. Today the two halves disagree: the account check, VIP check, login prompts, ticket fetching and score deduction all go through the old types. The goal is that the plugin base activity and the screens built on it work against the current core types, with no change in user-visible behaviour.

Right now the plugin `BaseActivity` extends `Activity2`. In `onCreate` it casts `getApplication()` to `AppConfig` and keeps the result in `app`, which `getApp()` also returns. `isVip` and `toGetMorePoints` read the consent as an `AccountInfo`, and `handleAccountClick` takes an `AccountInfo`. Everything account-related goes through `ShareManager.getInstance()`. That covers `openLoginActivity` in `alertNeedLogin`, in the feature-score check and in the 100008 deduct response, plus `fetchAccountInfo`, both `fetchTicket` paths and both `deductScore` calls.

The need comes from the core moving on. It now has its own base activity, a `BaseApp` application class, `UserProfile` for the signed-in account and `AccountManager` for login, tickets and scores. While the plugin base keeps the older classes, every screen above it stays tied to them. So I am re-pointing this class at the current ones. The parent becomes the core's base activity and `app` becomes a `BaseApp`. Consent values become `UserProfile`, and all the manager calls go through `AccountManager` with the same arguments and callbacks. The plugin class also has the simple name `BaseActivity`, so I cannot import the parent. I will name it fully qualified in the `extends` clause instead. I prefer that to renaming the plugin class, because every Unify screen extends it by that name.

I am not keeping the old types as thin adapters next to the new ones. That would leave two ways to reach the same account state, and the screens already mix them. The score list, score batch and mall screens check `getApp().getUser()`, while this class uses `getConsent()`. I will move those screens to `getConsent()` as well, so one accessor decides whether someone is signed in. This matters in the batch screen. Its header row reads the profile's score without a null check and relies on `loadData` having already rejected a missing user. That only holds if both places ask the same question.

Some edge cases carry over unchanged. `isVip` still returns false when there is no consent. `toGetMorePoints` still prompts for login on null. The feature-score path still checks `app.isConsentMissing()` before it fetches account info. One thing changes: the cast in `onCreate` now assumes the host application is a `BaseApp`. A host that still subclasses the old application class would probably fail right there, so the host app declarations still need a look. `getApp()` now returns `BaseApp`, so any caller outside these screens that stores it as the old type will stop compiling.

Other files have to follow. `DeductCallback` overrides reward-listener methods, and its `onDeductSuccess`, `onDeductError` and `onDeductDone` become `onRewarded`, `onFailed` and `onAdClosed` to match the current `RewardAdListener`. `GdtAdsPlugin` needs to check for `BaseApp` and `UserProfile` in its VIP skip and verification-id logic. It also calls `onFailed` on its reward listener, uses `InterstitialAdListener` and posts its delayed dialog through `UiTasks`. Every Unify screen that imports `ShareManager` switches to `AccountManager`.

Tests should pin down a few things. `isVip` is false for a null consent and true only when the profile reports VIP. `alertNeedLogin` and a 100008 deduct response both lead to `AccountManager.openLoginActivity`. A positive score still calls `deductScore` with the caller's reason, or "功能扣除积分" when the reason is empty, and otherwise runs directly. A score screen opened without consent shows the not-logged-in error and finishes before it loads anything.